ThemedMenuTest sets the phone's locale through Java system properties. Now that the suite's classes run the way the MicroEmulator host runs them, the MIDlet probably no longer reads those properties. The tests then lose control of the language ThemedMenu starts in. Every test should set the locale the MIDlet actually reads. By default it should land on a locale with no matching language, so the language list shows whatever the host machine's locale is.

The test's job1 calls System.setProperty("microedition.locale", "de-DE") before the second start and expects the German main menu ("Hauptmenü", state 1). stop() resets it with System.clearProperty. The new test agent rewrites the classes under target/classes the way MicroEmulator's MIDlet class loader does. It uses ClassPreprocessor with thread-creation enhancement and points MIDletResourceLoader at the system class loader. After that rewrite, the MIDlet's property look-ups probably go to MicroEmulator's own property store rather than to java.lang.System. I still need to confirm that. If so, a System property set by the test never reaches ThemedMenu. The first phase of job1 also leaned on the JVM having no locale set. With the property unset, the emulator probably falls back to something derived from the host, and that can make the English/Deutsch list vanish on some machines.

So I set, read and clear the locale through MIDletSystemProperties, the same store the instrumented MIDlet consults. start() pins "fr-FR", a locale ThemedMenu has no language for, unless the test has already chosen "de-DE". That keeps the German phase of job1 intact. job1's first, splash-checking start calls Phone.start directly, so it sets "fr-FR" itself. stop() clears the property, so no locale leaks into the next test. The tests should pin two things: "fr-FR" shows the language list with exactly {"English", "Deutsch"}, and "de-DE" goes straight to the German main menu in state 1.